The help screen test in BrowseTest launches HelpActivity directly. Because of that, it never checks that a user can actually get to help from a surah page. The test should reach help through the help button on the surah details screen, confirm that the button opens help, and then check the help content as before.

Right now helpListsNumberedContentWithSeparatorOnLastRow builds HelpActivity with a plain Robolectric.buildActivity call and no intent. After that it checks that the container has one child per entry in R.array.help_content and that the last row has a separator. That covers how the page renders. It does not cover the path a user takes: if btnhelp on SurahDetails stopped working or opened the wrong screen, this test would still pass.

I'll open a surah with PlayerTest.openSurah(0), click btnhelp, and use the started helper to take the intent the click starts. I'll assert that the intent's component class is HelpActivity. Then I'll build HelpActivity from that same intent, so any extras the button sets are passed along too. The rest of the test, the row count and the separator on the last row, stays as it is. Only this test file needs to change.